The Baidu feed ad provider that loads ad data first and binds it to an Activity only at show time no longer matches the shared ad-provider base class. That base class has changed its lifecycle methods, field names and helpers, and the sibling Baidu feed providers have already been moved over, so this class falls out of step and probably no longer builds. It should follow the current base-class contract the same way its siblings do, with the same behaviour: 16:9 sizing, failure reporting that moves on to the next source, show-time context binding, and feed source type.

Right now the class is still written against the old base-class vocabulary. It overrides loadAd, showAd and getAdSourceType, and it marks canDisplay with @Override. It reads tracker, logTag, listener and appContext. It reports failures with notifyFailed followed by finish, sets the price through applyPrice, signals display with notifyShown, and builds its request with createRequestBuilder. The constructor passes this.appId to BaiduNativeManager, and the app sid comes from SdkConfig. The sibling providers (BaiduFeedAd2, 3 and 5) now use startLoad, buildRequestParameters, getCodeId(), positionId, onLoadFailed plus loadNext, and AppFacade.getAppConfig() for the app sid. That suggests the base class has moved to those names and this file is the one that was missed.

I want to bring this class onto the same contract, not add shims to the base class that keep the old names working. The siblings have already settled on the new names, and aliases would leave two vocabularies in use for the same lifecycle. So the work is mostly renaming. Lifecycle entry points become startLoad, showInActivity and getSourceType. Failure handling becomes onLoadFailed then loadNext. Logging uses positionId as its tag. The listener and context are read from adListener and context, and pricing goes through setEcpm. canDisplay loses its @Override, because the base class probably no longer declares it. I will still keep it returning true, since other code may call it directly.

The loaded ad wrapper needs its own home. Two of the sibling providers, BaiduFeedAd2 and BaiduFeedAd3, each declare a public BaseNativeAd field (renderer, adapter), which suggests the base class no longer holds one. I'll declare a public BaseNativeAd loadedAd field here so the load callbacks and showInActivity keep working against the same object. Inside showInActivity, the BaiduNativeAd wrapper now takes its Activity through setContext. The AdShowCallback subclass hooks onVideoFinish instead of onFinish, and display is recorded with markUsed. The callback still forwards to super, so the listener chain is unchanged apart from the name.

The guard at the top of showInActivity needs care. It used to check tracker and tracker.isEnabled(). Now it checks adTracker and adTracker.getContainer(). If either is null, it logs under positionId, reports the failure and advances to the next source before returning. Without the container there is nothing to bind into, so failing over is the right response. The message text comes from StringDecoder and stays as it is. The timing blocks with their very large thresholds are unclear in purpose. They don't affect behaviour, so I'm leaving them alone.

The app sid is the one value that changes in meaning and not just in name. Like the siblings, I'll pass AppFacade.getAppConfig().getUserAgent(). Because that getter name reads oddly for an app sid, it is worth confirming in the config class that it really returns the Baidu app sid. The same applies to getCodeId() in place of appId for the manager's placement. The many small static accessors (getAdCode, getAdSlot, getAdTag, getAppContext, getAdConfig and the others) only need their field or method reference swapped. The anonymous load listener further down probably calls them, so their names stay fixed.

A test should check that startLoad requests width equal to the screen width and height equal to width divided by 1.7777778. It should check that showInActivity with a null adTracker, or a null container, calls onLoadFailed and loadNext and does not touch the ad. It should also check that with a loaded BaiduNativeAd it sets the Activity context, attaches a listener that forwards onVideoFinish, and calls markUsed. The static accessors should return positionId and adListener. getSourceType should return FEED, and canDisplay should return true.